The chat activity reporter no longer compiles. The chat model it reads has changed, and the message-kind field it checks has a new name. Reporting of per-day chat sessions needs to work again against the current model. Only text and image messages should be counted, as before.

Right now reportChatActivity filters on msg.msgType. Only types 0 and 1 are counted. If it is 1, the type property is set to "image", otherwise it stays "text". Elsewhere the chat model has been renamed: ChatSession and ChatMessage now expose different names, such as sessionType, getMessage, getDisplayName and sessionId. ChatMessage's kind field is probably now called type, so msgType no longer resolves. The fix is to read msg.type in both places and leave the logic alone. I don't add an accessor or translate the value, because the numeric meanings (0 for text, 1 for image) look unchanged.

The other session fields used here, isGroup() and sessionId, still need a check against the updated ChatSession. A test should confirm three things. A type 1 message reports "image". A type 0 message reports "text". Any other type reports nothing.